The shop screens no longer build: they read a coin-charge flag that the user data manager does not have. Several of its fields also have names that say nothing about their purpose. Callers also need a way to ask whether user info exists without one being created as a side effect.

Today UserDataManager holds public fields named index, loaded, flagD and dirty, which say nothing about what they mean. The soul jam fragments check coinChargeEnabled, which is not a field here, so those call sites are broken. I plan to rename the fields to serviceType, returnToLogin, e1Enabled and e2Enabled, and point the charge-button visibility check at e2Enabled. The defaults stay as they are: 0 for serviceType, false for returnToLogin, and default false for the booleans. flagF stays as it is. Every other reader of the old names still needs a look and an update. I am not adding a second coin-charge field, because that would duplicate a flag the class already has.

getUserInfo creates a new GameState whenever userInfo is null. A caller that only wants to test for presence would create state it did not ask for. So I am adding a plain hasUserInfo that checks for null and creates nothing. A test should show that hasUserInfo returns false on a fresh instance, stays false after being called, and turns true only after getUserInfo has run.